The cart view model imports its observer, disposable and scheduler types from packages with unclear names (core, disposables, schedulers, mainthread) instead of the RxJava 3 and RxAndroid libraries. The other view models and presenters are moving to the standard RxJava 3 types, and the cart screen should follow. Loading the cart, fetching a menu item, adding to the cart and deleting from it should keep their current behaviour: work on the io scheduler, results delivered on the Android main thread. The goal is one consistent, recognisable reactive stack throughout the app.

The four cart requests (cart, menuItem, addToCart and deleteFromCart) all use the same chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous ApiObserver. Those operator names already match RxJava 3. The types behind them, though, come from the oddly named core, disposables, schedulers and mainthread packages. So the fix is mostly a matter of where the types come from. I point Schedulers, AndroidSchedulers and Disposable at io.reactivex.rxjava3 and the RxAndroid schedulers package, and I replace ApiObserver with SingleObserver.

I could keep a local ApiObserver-style adapter and only swap its package. The plans, page, register, redemption-detail and review classes, however, now subscribe with SingleObserver directly. Using it here as well keeps the project on one observer type and avoids a wrapper. One thing needs a close look. The anonymous observers declare onResponse, and the observers are raw SingleObserver with no type argument. SingleObserver delivers results through onSuccess, next to onSubscribe and onError. I have to check that each callback body actually matches those methods. A handler that is never invoked would fail silently, and the compiler only reports an error when @Override is present.

The cart logic itself must stay the same. That covers the handling of the 205 status (the address is outside the delivery area), the cast of the add-to-cart data to a String map when reading "cart_id", and deleteFromCart publishing the id taken from the request. The other callers of these types also need to move in step. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. For each of the four calls, it should confirm that loading is cleared where the code does so and that the expected LiveData value is set after a successful response.